In BlocksPackage, the accessor for the DirectedRelationshipPropertyPath EClass is named getRelationshipBaseClass. That name does not match the class it returns or the generated naming used by its sibling accessors. Rename it so callers can tell which metaclass they get, and keep Allocate, Trace and Refine inheriting from that same class.

Right now BlocksPackageImpl.getRelationshipBaseClass returns directedRelationshipPropertyPathEClass. The interface's own literal DIRECTED_RELATIONSHIP_PROPERTY_PATH is initialised from it. The neighbouring feature accessor is already named getDirectedRelationshipPropertyPath_Base_DirectedRelationship. So the odd one out is the class getter, whose name hides what it returns. The fix is to rename the interface method and its implementation to getDirectedRelationshipPropertyPath, following the EMF convention of naming the getter after the class. I am not adding a second method or a deprecated alias, because that would leave two names for one EClass.

Every caller has to follow. In this file, allocateEClass adds the class as a supertype. In RequirementsPackageImpl, traceClass and refineClass add it in the same way, and in BlocksPackage the Literals constant uses it too. Other callers may exist outside these packages and still need a search. A test should check that Allocate, Trace and Refine still list DirectedRelationshipPropertyPath among their ESuperTypes, and that the literal is the same instance the getter returns.